The hand-written binding classes expose their "mark everything dirty and rebind" entry point as forceRebind, while code working against the data binding contract probably expects invalidateAll. Calls through that contract may miss these bindings, and their includes may not be dirtied. The entry point should follow the standard name and keep its current behaviour.

Right now the constructor calls forceRebind. Under the lock it sets mDirtyFlags to 0x2, which any nonzero check sees as a pending rebind. It then calls forceRebind on the included mainActions binding and then requestRebind, so the queued pass finds the include already dirty. executeBindings reads and clears the flags under the same lock. The logic is fine. The problem is the name. The data binding base class probably declares invalidateAll as the method for this job, so a differently named method is never reached through the base type. I will rename the method and not add a forwarding wrapper, because an alias would leave two entry points that could drift apart.

The constructor call, the nested call on mainActions and the lock comment in executeBindings all need to change together. The included binding classes must also provide invalidateAll, otherwise mainActions.invalidateAll will not resolve. The sibling bindings need the same rename, and I still need to check whether any of them lacks an onFieldChange override. A test should check that hasPendingBindings is true right after inflation. It should also check that calling invalidateAll on the parent leaves the include dirty before the rebind runs, and that executePendingBindings clears the flags.